When a CongratsPopup's content is replaced, the new body should take the popup's container once the old body has left. The posted action that does this swap sits with unrelated library actions and is never run in the game build. The swap needs to work.

Right now kind 4 in RunnableTask casts first to CongratsPopup and calls container.e1 with second as an Actor. But container is private in CongratsPopup, so that access cannot compile. The same file also carries library kinds that depend on GamesStoreImpl, GamesEntity, PhotonNetGame and other such types, and it is not part of the game's build. So the swap posted by CongratsPopup.setContent has no working handler.

Pulling the whole file into the build would drag in all those dependencies. Instead I give the game its own small RunnableTask in app.tasks with the same kind/first/second constructor, so posting code keeps its shape. It handles only kind 4, using setActor, and throws IllegalStateException for any other kind. That way a stray kind fails loudly instead of being skipped. Container becomes public, and the old file drops the kind 4 branch along with its Actor and CongratsPopup imports. I still need to check that setContent builds the app.tasks class. A test should pin that kind 4 puts the given actor into the popup's container, and that an unknown kind throws.